AssistantFragment no longer builds against the updated base and dependency libraries. The old Koin viewModel import path, the obscure top-bar title call and the getViewModel override no longer fit. The fragment should compile again and behave as before: an empty title, with its view model handed to the base.

AssistantFragment currently imports viewModel from org.koin.android.viewmodel.ext.android. It clears the top bar with mTopBar?.o(""), a name whose meaning is unclear. It supplies its view model by overriding getViewModel(). The other fragments in this migration make the same moves. Each overrides createViewModel() instead, and all but DetailFragment swap to the org.koin.androidx viewModel import. That points to the base fragment's hook being renamed, probably so the getter no longer clashes with a property. The Koin package move is presumably part of a library upgrade.

For AssistantFragment the fix is mechanical. I change the import to the androidx path and rename the override to createViewModel(). I also call mTopBar?.setTitle("") so the intent reads clearly. I need to confirm the top bar type really exposes setTitle with a string argument. I'll keep the viewModel delegate as it is. A build plus a quick launch of the screen should confirm the title stays blank and the bindings still get the view model.